Request signing in the unlock/badge code calls the signing helper through a static synthetic-style entry point, passing the companion object, a magic mask 6 and a trailing null. Callers should use one readable signing call with the same params-and-headers result, consistent across the codebase.

Right now fetching unlock data and popBadges both sign their request by calling RequestSignUtil.Companion.buildRequestParams with the companion object as the first argument, then the request, two nulls, a literal 6 and a trailing null. The pair that comes back is split into a params map and a headers map, which go into an ApiRequest2. The 6 and the trailing null are unexplained noise. Other callers across the project reach the same signing through differently named static helpers (buildParams, signRequest, signParams, buildParamsWithDefaults), so the call sites disagree.

I want every site to call one instance method on RequestSignUtil.COMPANION, passing the request and the two optional maps as null. How each pair is split and used must stay exactly as it is. The other signing call sites need the same change. A test should check that params and headers for DeviceRequestParams and BadgePopRequest come out the same as before.